The true-love treasure tip breaks if it is shown a second time while the first tip is still visible. The view already has a parent, so adding it again fails. Releasing the tip also wipes every pending callback on the shared Handler, which cancels work queued by other components. Showing the tip repeatedly should simply replace the visible tip and restart its display time. Releasing it should cancel only the tip's own pending hide, leaving other users of the handler alone.

Right now the show method sets the score text and calls container.addView(rootView, params). It then posts an anonymous Runnable that removes rootView after 3000 ms. The comment there already admits that addView rejects a view that has a parent, so a second call within the three seconds fails. Even when the second show works, an old delayed hide can fire early and take down the newer tip. release() calls removeCallbacksAndMessages(null) on a handler passed in from outside. That handler is shared, so release also discards unrelated posts.

I will keep the hide Runnable in a field. At the start of each show I cancel the pending hide, detach rootView from whatever parent it has, add it again, and post a fresh hide, which restarts the 3000 ms timer. Removing callbacks for that one Runnable is better than clearing the whole handler, which is what causes the release bug. The hide Runnable keeps its existing parent check, because the view may already be gone. release() cancels only that stored Runnable, and it must handle the case where show was never called and the field is null. Tests should cover two rapid show calls (no failure, and the tip stays up 3 s after the second call) and a release that leaves another Runnable posted on the same handler still able to run.